In 个人空间's favourites list, pressing the delete key (key code 8) drops the selected favourite from the list straight away, before the user has answered the delete question. Cancelling should leave the favourite listed. Separately, a released-key call with no event should be ignored instead of failing.

When keyCode is 8, the handler first calls favoriteList.removeItem on the current sub-item, resets currentIndex to 0 and refreshes the list. Only then does it check whether obj is a Node and favoriteList.items still has entries, which is the step that leads to the delete question. So the list shrinks before the user confirms, and a "no" answer cannot undo it. The size check also runs on the already shrunken list, so deleting the last favourite skips that branch. I will drop those three eager lines and let the existing branch run against the list as it is. The actual removal probably belongs on the confirm path; I still need to check that it removes and refreshes the item there.

In ActionKeyReleased, e.getKeyCode() is called for the tip handling before the `e == null` guard further down. A null event would fail on that first call. I will move the guard to the top of the method. A test should open the favourites, press delete, dismiss the tip with the right soft key, and assert that all entries are still listed in their original order.